Permission callbacks and many screens no longer build against the current base classes and toast helper. MYBaseFragment now sits in the com.obtanix.watchfreeskits module package and is generic. The toast helper is a single ToastUtils in the util package, with one overloaded show for fragments, activities and contexts. Callers still use old imports and older method names. Bring them in line so the app compiles and denial toasts still appear.

FragmentPermissionCallback imports MYBaseFragment from com.oblalio.free.module.base and takes it as a raw type. It shows toasts through ToastUtils.showForFragment in three places: the permanently-denied path before openPermissionSettings, the temporary-cancel path, and the partial-grant branch. The base fragment now lives under com.obtanix.watchfreeskits.module.base and takes two type parameters. The toast helper has also dropped its per-host method names in favour of a single show. So the import moves, the parameter becomes MYBaseFragment<*, *>, and each showForFragment call becomes ToastUtils.show(fragment, …). I use star projections because the callback only needs the fragment as a host for toasts and for opening settings, not its binding or view-model types. Pinning concrete types would make the class unusable across screens.

Behaviour should not move. rationaleCheck still gates the settings redirect. When it is absent, isRationalePermission is false and we return early with no toast. deniedCallback still runs before the fail toast. The same sweep covers BaseVMFragmentPermissionCallback, ActivityPermissionCallback, and callers that imported toast.ToastUtils or utils.ToastUtils or called showToast. HomeTabClickListener still takes a raw BaseVMFragment, which probably needs a look. A test should check that a partial grant calls deniedCallback and toasts failMessage, that a full grant calls only grantedCallback, and that a permanent denial with no rationaleCheck does nothing.